Several composables in StyledText (StyledContent, TimedText and LinkedText) re-run themselves through a restart lambda that adjusts the changed-flag masks using a helper class that is not the Compose runtime's own. Sibling files such as LinkText2 and ShapedSurfaces have the same problem. The restart paths should go through the Compose runtime's public entry for updating changed flags, so this file builds and links against the runtime actually in use. Recomposition must behave exactly as it does today: the forced bit is still set, and defaulted arguments stay defaulted.

Each composable in this file registers a restart block. When that block runs, it calls the composable again with the same resolved arguments and a fresh composer. The changed mask goes through ChangedFlagsKt.updateChangedFlags($changed | 1), which sets bit 0 to force the re-run. TimedText and LinkedText have a second mask, $changed1, which is passed through the same helper without the forced bit. $default is passed unchanged. The arithmetic is correct. The problem is the owner class. The Compose runtime exposes updateChangedFlags as a top-level function compiled into RecomposeScopeImplKt, so a ChangedFlagsKt reference is probably what stops this code from resolving against the runtime. Other files have the same kind of mismatch: ComposeUtils.updateChangedFlags in ShapedSurfaces, and ComposableLambdaUtil wrappers in place of ComposableLambdaKt.

I want to call the runtime function directly rather than keep a local ChangedFlagsKt shim that forwards to it. The shim would be one more indirection that can drift from the runtime's signature. The runtime function already does what every call site expects: it takes an int and returns the adjusted int. I am adding the RecomposeScopeImplKt import here. TextLayoutResult is needed too, probably for the type of the onTextLayout parameter that TimedText and LinkedText carry. I still need to confirm that nothing else in the file refers to ChangedFlagsKt, so that its import can go.

The thing to keep exact is what gets passed. The first mask is still or-ed with 1 before the call, and the second mask goes through the same function with no forced bit. $default keeps the same defaults applying on every restart. Argument order is easy to break in these long calls, for example onTextLayoutArg, inlineContentArg and styleArg in LinkedText. So I am only swapping the receiver class and not touching the argument list. The same receiver swap applies across the other files. ShapedSurfaces also needs ComposableLambdaKt.composableLambda with the extra boolean, and SolarSummaryCard needs the rememberComposableLambda form. Further files probably need a look for the same old helpers.

A test should build this file against the real runtime and drive a recomposition of each of the three composables. It should check that StyledContent redraws when its content changes. It should also check that TimedText and LinkedText keep their defaulted parameters on restart: a caller that leaves maxLines or style unset should see the same output after a forced re-run as on first composition.